Download rows across the theme screens (the main theme list, the typed theme tabs, the material theme fragment and the shared downloadable adapters) all set their progress indicator's state through DownloadProgressView2. That name is awkward, and keeping it suggests there are two competing progress widgets. Everything should refer to the single progress view, DownloadProgressView, with the same waiting, downloading, done and none states. The waiting, start, progress and finish behaviour of every download row should stay exactly as it is now.

In this adapter the ThemeHolder drives its progressView through DownloadProgressView2's state constants. On click it sets STATE_WAITING after the network check and hides downloadIcon. onDownloadStart sets STATE_DOWNLOADING and resets progress to 0. Progress callbacks set STATE_DOWNLOADING and animate from the current progress to currentSize / totalSize. The finish callback goes to STATE_DONE on success and STATE_NONE otherwise. All of these are guarded by downloadTag == tag so recycled holders ignore other downloads.

The need is a naming one: the view should be called DownloadProgressView, and every reference to the old class name has to follow. I am keeping the same four constants and only changing the qualifier. That keeps the state machine untouched and avoids introducing a mapping or typealias that would leave both names alive. A typealias would be less churn, but it would preserve exactly the confusion I want gone. The same substitution is needed in the two DownloadableAdapter variants, TypeThemeHolder and MaterialThemeFragment, plus other files I still need to sweep. Layout XML that inflates the view by its fully qualified name probably needs updating too, otherwise inflation fails at runtime rather than at compile time.

The thing to verify is that the renamed class exposes the same STATE_* constants with the same values and the same setState, getProgress and setProgress (and the animatable "progress" property). A simple check is to render a row and drive it through waiting, start, progress and both finish outcomes, confirming the visible state matches what it showed before.